Links tapped in the web-view home, or on a blog banner, currently open in the generic page web screen rather than the dedicated web screen built for them. Now that the dedicated web screen is available, these links should open there, inside the home container, with back navigation returning to the home.

Right now _clickPostEnableWebview ignores its flag and simply delegates to _clickPageEnableWebview(url). The comment explains why: CustomerWebviewFragment was not in the build because it needed the side menu's activity. That screen is now usable, so the workaround can go. The flag stays ignored. The web home passes "" for the first link and "1" for the others, and both should behave the same.

I'll build the transaction directly instead of reusing the page helper. I create a CustomerWebviewFragment, put the url in its arguments under "url", and replace R.id.homeContainer through manager with addToBackStack(null) so back returns to the home. I'll reuse the "FirstFragment" tag. I still need to confirm that CustomerWebviewFragment reads its address from the "url" argument.

The home test should call _clickPostEnableWebview with the site's shop link and flag "1". It should then wait until the fragment in homeContainer is a CustomerWebviewFragment and assert that its "url" argument equals the link passed.